The room user list popup subscribes to bus events for as long as the hosting activity lives, not for as long as the popup is shown. Each time the popup is created another subscription piles up, and stale ones keep calling dismiss on popups that are already closed whenever a user card is shown or the user source type is notified. The popup should listen only while it is visible and stop listening once it is dismissed.

Right now `iniBus` builds a fresh anonymous `Observer` on each call and registers it with `LiveEventBus` under `fragmentActivity`'s lifecycle. It is called from `onCreate`. The existing comment already says the observer goes away only when the activity is destroyed. That observer dismisses the list on `SHOW_USER_CARD` and `NOTIFY_USER_FROM_TYPE`, so every closed instance stays reachable and reacts to every such event until the activity dies. Nothing ever unregisters it, and since the lambda is anonymous there is no handle to pass to `removeObserver` anyway. I could switch the owner to the popup itself, but the popup is probably not a `LifecycleOwner` here. So I'll make the observer an explicit, reusable field, `busObserver`, and manage its registration by hand. I still observe with `fragmentActivity` as the owner, so activity destruction remains a backstop.

Registration moves from `onCreate` to `onShow`, and in `onDismiss` I call `removeObserver(busObserver)` before the existing `dismiss()`. That pairs subscribe and unsubscribe on visibility. It also covers the case where the popup is shown more than once, since `onCreate` may run only once. Registering the same observer instance twice with LiveData probably doesn't duplicate it, but the remove on dismiss keeps this tidy either way. I also need to update the comment in `iniBus` to describe the new lifetime. A test should pin down the following. After the popup is dismissed, posting `SHOW_USER_CARD` doesn't touch it. Showing and dismissing it several times leaves no extra observers. While the popup is shown, either event still dismisses it.